The playback controller interface that the song list screen talks to has method names that say nothing true about what the methods do. A scroll-idle callback is called as if it turned on looping, a refresh is called fastForward, the play-all button calls saveState, and the per-tab add-to-playlist actions go through markFavorite, enqueueNext and deleteFromLibrary. Every call site is therefore misleading to read. I want each controller method named for the behaviour it carries out, with no behaviour change, so the screen and its presenter can be maintained safely.

Today the interface declares methods such as getQueue, reverseQueue, enableLooping, fastForward, shuffleAll, repeatQueue, clearHistory, saveState, clearQueue2 and restoreState, plus song-taking ones like deleteFromLibrary, enqueueNext, markFavorite, searchGenres and shareSong. The fragment's call sites show what they really mean: the three RecyclerView scroll states route to enableLooping, clearHistory and onRestart; refreshSongs and the refresh action call fastForward; the play button calls saveState; and the add-to-playlist menu sends artists to markFavorite, genres to enqueueNext and albums to deleteFromLibrary. The presenter's own notes describe a list of picked songs returned by getQueue. The names are simply wrong, and a name like deleteFromLibrary on an add-to-playlist path is a real hazard.

I rename each method to its role: getPickedSongs, onScrollIdle, onScrollDragging, onScrollSettling, reloadTab, playAll, addArtistToPlaylist, addGenreToPlaylist, addAlbumToPlaylist, and the play/queue/add families for album, artist, genre and the picked set, plus search and saveSearchAsPlaylist. I keep every parameter list and return type exactly as it is, so only names move; the slots keep their order in the interface. I'm not merging or restructuring methods, since that would mix a behaviour change into a naming fix.

Everything that implements or calls the interface has to follow: the presenter's overrides, the fragment's call sites, and probably other callers that still need a look. While there, the presenter's fields and comments get names matching their content, and the repository's getAllSongs, which actually returns SongLoader.getGenres, becomes getGenres along with its use in the genre load task. A test should pin that each scroll state, refresh, play-all and per-tab add-to-playlist still reaches the same presenter logic as before, and that the genre tab still loads through the genre query.